On the "me" tab's QR card, the share board should let a worker forward their card to one of their own chats inside the app: pick the entry, choose a conversation, confirm, and an image of the card arrives there. Today that in-app path does not work as expected from this card. The card itself must also encode the worker's own friend-registration link. Separately, the tab should show the wallet balance, certification status and membership badge once the profile reloads after the back office changes them. All of this should be checked end to end against the server.

The main-screen test currently drives the update check, the keep-alive guide, the forced logout and the "me" tab's name and avatar against the server session. It says nothing about the wallet, certification or membership parts of that tab, and nothing about the QR card reached from the tab's QR icon. The card is where a worker invites others, so the encoded link and the sharing route matter. That makes it worth a dedicated test rather than a manual check.

In MeQrFragment the share button builds a BottomShareDialog with a trailing boolean set to true. I expect the in-app forwarding entry to sit at the first position of the board's list, and that flag probably decides whether that entry leads to ForwardActivity. The card's share should go through that route, so I flip the flag to false. Its exact meaning inside BottomShareDialog still needs a look, and other callers passing the same flag are left alone. The thumbnail stays the launcher icon.

For the card test I reproduce what app start does: connect ChatManager with the user code and the stored IM token. I register a friend "qr-friend" and deliver one text from them, so the forward picker has a conversation to show. Then I open MainActivity2, click flOperateMe, then ivQrCode, and follow into the activity that hosts MeQrFragment. The QR image loads asynchronously, so I wait until ivQr holds a BitmapDrawable 500 pixels wide. Only then do I read the pixels and decode them with zxing's QRCodeReader under PURE_BARCODE. The decoded text must equal the register URL ending in "?in=" plus my code, which pins both the path and the invite parameter.

Next I click tvShare and pick position 0 on the dialog's RecyclerView. The next started activity must be ForwardActivity. I build it with that intent, idle, click the first conversation, idle, and press the positive button of the confirmation AlertDialog. The last message in the single conversation with "qr-friend" must have me as sender and carry ImageMessageContent. Checking only the last message avoids depending on how many earlier messages exist. Checking the content type confirms the card went out as an image, not as a link.

For the tab test I extend the existing flow after the avatar check. I credit 12.50 to the wallet, save certification info with authStatus 11, and create and mark as paid a VIP01 order. Then I post "update" on the "getCUserInfo" LiveEventBus channel, as the red-packet notice does. Because the reload is asynchronous, I await tvMoney reading "￥12.50元". After that I assert "已认证" on tvPersonCertification and that ivVip is visible.

The profile saved in setUp now also carries workerTypeCode W1101. Some of these screens probably expect a worker type to be set, so a half-filled profile could make them behave differently from a real account. Both tests share that setup. The server fake also has to support wallet credit, order listing and payment, and the IM stub has to support connect, setUserInfo, deliverMessage and getMessages. If any of those pieces is missing, it has to be added alongside.